Turning on the photo wallpaper for the home screen leaves whatever glow setting the user chose earlier in place. A glow picked for a plain background can look wrong over a photo, and the user then has to go find and reset it by hand. Turning the photo wallpaper on should put the launcher glow back to its default in the same save. Turning it off should leave the glow alone.

Right now `setHomeUsesPhotoWallpaper` only writes `PreferencesRepository.HOME_USES_PHOTO_WALLPAPER`. `setLauncherGlowEnabled` only writes `PrefKeys.glowKey`. Each does this in its own `store` block, so nothing links the two. The fix belongs where the wallpaper flag is written, so the glow reset happens in the same preferences edit.

I plan to send both setters through the existing `StateFlowCollector2` edit helper, with an action code per setting: 1 for the wallpaper and 3 for the glow. I won't inline a second `it[glowKey] = …` in the wallpaper setter. That way the "photo wallpaper on resets glow" rule lives in one place, and the glow write goes through the same path. I still need to check that the helper's mode 1 writes the wallpaper flag and resets the glow only when the value is true. I also need to check that mode 3 writes only the glow key. Its switches should point at `HOME_USES_PHOTO_WALLPAPER`, `glowKey` and the accessibility flag, so I'll expose those keys beside `PreferencesRepository`.

The `store` names and the values passed to them stay the same. A test should set the glow to a non-default value, enable the photo wallpaper, and expect the glow back at its default. It should also disable the wallpaper and expect the glow untouched, and confirm `setLauncherGlowEnabled` still persists both true and false.